Pads on the fx path (play mode 2) handle pitch and looping wrongly. On that path a track's pitch is a bar step from -12 to 12, not a playback rate. Yet a pitch change never reaches a running stream there, and a new play ignores both the pitch and the loop request.

Wanted: a mode 2 pad should sound at the pitch its bar shows, follow pitch changes while it plays, and keep looping when asked to. A pad that moves onto or off the fx path should start at that path's neutral pitch, not carry a value that means something else there.

Today play() and setPosition() copy loadResult straight into playMode. For modes 2 and 3, play() calls SoundManager.play(sound), which passes no rate and no loop flag. The play() comment even says SoundManager plays once. updateSound() forwards sound.getPitch() to the stream only when playMode is 3. So a mode 2 pad stays at the default rate whatever its pitch bar says, and it stops after one pass even when looping was requested. The catch is that on the fx path the pitch is a semitone step from -12 to 12, set by PitchState and PadView.setPitchToAll. Passing that raw value as a SoundPool rate would be wrong, and a step of 0 would mean a rate of 0.

I'll put the path switch into one helper that both setPosition() and play() call. When the new path and the old playMode disagree about being mode 2, and a sound exists, it resets the sound's pitch to that path's neutral value: 0 on the fx path, 1 elsewhere. A second helper turns the pitch into a SoundPool rate. In mode 2 that is 2^(step/12), so -12 to 12 gives 0.5 to 2. In other modes it is the pitch as is. play() then passes that rate and the loop flag to SoundManager, and updateSound() covers modes 2 and 3 using the same rate. SoundManager needs a play overload that takes rate and loop, and I still need to check that it sets the loop count from that flag. The rate helper reads sound, so it may only run where sound is non-null. play() returns early when sound is null and updateSound() checks for it, so both calls are covered.

Tests should drive a mode 2 pad such as pad 3 of free preset 1. They should check the ShadowSoundPool playback rate at step 0, at a nonzero step, and after a pitch change while the pad plays. They should also check that a looped play is recorded as looping, and that moving a pad between paths resets its pitch to the neutral value.